The "goods find car" and "car find goods" search screens are crossed: each one calls the other's listing endpoint, so a shipper looking for vehicles gets cargo listings and a driver looking for cargo gets vehicles. Each screen should query its own listing type, and matches should land in the information list that users now browse.

Right now GoodsFindCarModel.getSourceCars calls APIInterface's getSourceGoods, and CarFindGoodsModel.getSourceGoods calls getSourceCars. Comments in both models admit the crossing. The GoodsFindCarVM class doc even describes the screen as searching cargo. I could rename the screens and view models to fit the calls. But the screen names already state what users expect, so the narrower fix is to point each model at the matching endpoint. I also fix the doc comments in GoodsFindCarVM and CarFindGoodsVM and drop the model comments that no longer apply.

Both view models post results to AllInfoListViewModel.searchDataLiveData(). They should post to InformationViewModel.searchDataLiveData() instead. I still need to confirm that it takes the same list type and that whatever observed the old LiveData now observes this one. Otherwise the results go nowhere. The SOURCEGOODS request tag stays in both calls. The eighth argument differs, codeFltime for cars and tag for goods, so I need to check that it matches each endpoint's parameter now that the pairing flips.

A test should pin down that the find-car screen hits the car endpoint and the find-goods screen hits the goods endpoint, and that matches reach InformationViewModel's observer.